The sample-room detail screen behaves badly when things go wrong. If the room fails to load, for example with no network, nothing tells the user and they are left on an empty screen, where pressing back can crash the app. Sharing a room that has no sample image crashes too. And while the full-screen image viewer is open, the hardware back key leaves the whole screen instead of just closing the viewer. A failed load should tell the user "加载失败" and close the screen. Sharing should work without a picture, and back should close an open viewer first.

Right now the detail activity asks HttpMessgeUtil.loadPrototype for the room, and the onError of that GenericsCallback does nothing. When the request fails, the user is left on a screen that never fills in. No message appears and the screen does not close. Anything set up only when the response arrives stays unset. From the way the back handlers use it, iwHelper is probably one of those, since it is dereferenced without a check. collectIv may be another. A failed load is therefore a dead end that can also crash.

For the failure itself, I want the activity to say "加载失败" through showToast and then call finish(). Retrying in place or drawing an empty state would also work. But the screen has nothing to show without the room, and going back to the list is what the user would do anyway. The sibling list and discussion screens are getting their own onError handling in the same pass, with footer reset and page rollback, so an empty callback here would be the odd one out.

The back paths need guarding even with that fix. Between the activity starting and the request answering, the user can press back. finish() from onError also does not stop every later callback. onBackPressed calls iwHelper.handleBackPressed() unconditionally, so I will fall through to super.onBackPressed() when iwHelper is null. onKeyDown has a deeper problem. It catches KEYCODE_BACK, reads collectIv.getTag() to decide on setResult(100), and finishes, so the viewer check in onBackPressed probably never runs for the hardware key. I will have onKeyDown first offer the key to iwHelper, when there is one, and return true if the viewer handles it. After that it applies a null check on collectIv before reading its tag, and only then keeps the existing setResult and finish behaviour. Duplicating the viewer check is simpler than rerouting onKeyDown through onBackPressed, which would also need the result code moved.

Sharing is the other crash. All four branches (QQ, WEIXIN, QZONE, WEIXIN_CIRCLE) build the thumbnail from prototypeRoomModel.getSampleImage().split(";")[0]. A room without a sample image gives null and throws. I will skip setThumb when the image is null and still send the link with its title, and its description in the QQ and WEIXIN branches. The text fields come from getters that already tolerate nulls in UMWeb, probably, so only the image needs a guard. An empty string splits to a single empty element, which I am leaving alone. I will keep the four branches as they are rather than merging them, to keep the change small.

Nothing else in this file has to move. The request, the share URL, the result code 100 and the tag comparison with "uncheck" all stay the same. The neighbouring activities and their tests are changing alongside, but they stand on their own.

A test should point the HTTP client at an address where nothing listens, open the detail screen and wait. It should then assert that the latest toast is "加载失败" and that the activity is finishing. Pressing the back key there must not throw. A second test should open the image viewer on a loaded room and dispatch a back key down and up. The viewer should close and the activity should stay open. A further press should then finish it with the expected result. A third test should share a room whose sample image is null and check that the share intent still goes out.